The home music screen's binding class exposes no typed references to its views. The home fragment needs to wire up pull-to-refresh, set the greeting text, and place section rows into a container. Today it cannot reach the swipe-refresh layout, the greeting label, or the sections container through the binding. It should reach all three as typed, non-null fields.

Right now FragmentHomeMusicBinding only forwards the binding component, root and local field count to ViewDataBinding and declares no view fields. The Impl passes a null sViewsWithIds and maps a single binding, the root FrameLayout. The layout now carries ids for swipeRefreshLayout, tvGreeting and homeSectionsContainer, and HomeMusicFragment calls binding?.swipeRefreshLayout?.setOnRefreshListener(this). That won't compile until the binding carries these fields.

I'll add public final @NonNull fields for the LinearLayout, SwipeRefreshLayout and TextView, alphabetical by name. The protected constructor takes them as extra parameters and assigns them. I could look views up with findViewById in the fragment instead, but the binding is already the fragment's only handle, so typed fields match the data-binding pattern. The Impl must change with it. It registers the three ids in sViewsWithIds at indices 1 to 3, maps 4 bindings instead of 1, and casts each entry to its type when calling super, leaving the root at index 0. A test should inflate the layout and check that each field is non-null and of the expected view type.